Several screens route lambda bodies through a local variable that just holds the enclosing activity or fragment (in this class, `activity`). In the back-press exit confirmation and the banner pager's touch listener, every field access and method call goes through that alias. This makes simple code noisy: `activity.timer`, `activity.isInterrupting`, even `activity.new SliderTask()`. Readers may wonder whether the alias is needed, for example to avoid some capture problem. The wanted outcome is lambdas that use the enclosing instance directly, with the back-press dialog and banner auto-scroll behaving exactly as they do now.

Today, when the drawer is closed, the back press shows a non-cancelable AlertDialog. Its positive button calls `activity.finish()` and its negative button does nothing. The banner setup stores `this` in a local `HomeActivity activity` and attaches a touch listener to `mVpBanner`. On ACTION_UP, if `activity.timer` is null, that listener makes a new Timer, cancels and clears any existing `sliderTask`, creates a fresh one with `activity.new SliderTask()`, schedules it at `ADD_SCROLL_DELAY`, and clears `isInterrupting`. On ACTION_DOWN or any other action, it cancels and purges a running timer, nulls it, and sets `isInterrupting`. It then returns false so the ViewPager still gets the event.

The alias matches a habit carried over from anonymous inner classes. Inside an anonymous class, `this` means the anonymous object, so people keep an outer reference. Both listeners here are lambdas, though, and in a Java lambda `this` and unqualified names resolve to the enclosing instance. `activity` is therefore the same object as `this`, and each `activity.` qualifier is pure noise. Dropping the local and writing `finish()`, `timer`, `sliderTask`, `isInterrupting` and `new SliderTask()` directly means the same thing. The qualified `activity.new SliderTask()` form was only needed because the alias was an ordinary variable. Once it is gone, the inner class is created with the implicit enclosing instance.

One capture rule matters here. Lambdas may only capture effectively final locals, but these are instance fields, so reassigning `timer` and `sliderTask` inside the lambda is still legal. The alias never did anything to get around that rule. I prefer this over alternatives the code might suggest, such as `HomeActivity.this.timer` or turning the listeners into anonymous classes. Those keep the qualification noise or bring back the very ambiguity that made aliases seem necessary.

The same pattern shows up elsewhere, and I want to clean it up consistently. `SyncActivity` has a `ref` alias in its skip-text click lambda. `BaseActivity.showAlert` has `mActivity`. `ComplaintRegistrationFragment` has a `fragment` alias used in several lambdas. One spot there needs care: the spinner click lambda contains an anonymous `PopupMenu.OnMenuItemClickListener`. Inside that class, unqualified `mOtherLayout`, `mSubjectEt` and `mSubject` still resolve to the fragment's fields, because the listener declares no members with those names. Where a lambda passes the instance as an argument, such as `new Intent(this, ...)`, `this` is the activity. That is only true because the code is a lambda and not an anonymous class, so I need to check each site before swapping. `setupListeners` in the fragment has its own alias and needs the same treatment.

Behaviour should not change at all, and tests should pin that down. Pressing back with the drawer closed still shows the dialog and cannot be dismissed by tapping outside. Choosing yes finishes the activity, and choosing no leaves it running. For the banner, a down or move event stops the timer and sets `isInterrupting`. A following up event, with the timer cleared, schedules a new `SliderTask` and clears `isInterrupting`. An up event while a timer is still running leaves it alone and only clears `isInterrupting`. The listener returns false in every case.